The view-binding classes look up their views through different helpers. Some use an unclear `c_2.d`, others `ViewFinder`. MapActivity's binding relies on `c_2.d`. All bindings should use the same ButterKnife required-view lookup, so they read alike and fail in one consistent way.

Today MapActivity_ViewBinding fills `layout_search` and `editText_search` by calling `c_2.d(source, id, description, type)`, imported from `p1`. The name says nothing about what the call does. Sibling bindings such as SearchLocationActivity and AirportView use `ViewFinder` instead. Each call passes the same four things: the source view, the id, the "field '…'" text and the expected class. That maps directly onto `butterknife.internal.Utils.findRequiredViewAsType`, which these classes can presumably reach, since they already implement `butterknife.Unbinder`. I'd rather swap the import and the call name than keep `c_2` and rename it, because that would leave a second lookup helper alive.

The ids, field names, description strings and target classes stay exactly as they are. I'll switch the other bindings (Announcement, MapFragment, SearchLocation, AirportView) the same way, with AirportView's untyped `airportLL` going to `findRequiredView`. After that, `p1.c_2` and `binding.ViewFinder` may have no users left, which still needs a check. A test should confirm that both fields bind to views of the right type, and that a missing id fails with an error naming the field.